The shop-related modal sheet content breaks when its animated branch runs. That branch expects the wrong kind of object as its first argument, so the content cannot be shown. The sheet should render normally, with the shop view model correctly resolved.

In `ContentLambda`, case 1 casts `obj` to `SuspendBody`. The branch sits inside an animated visibility block, so the value it actually gets is probably an `AnimatedVisibilityScope`. That makes the cast fail at runtime, or the call site fails to type-check, whenever this sheet content is composed. The fix is to cast to `AnimatedVisibilityScope` and swap the `animation.SuspendBody` import for `animation.AnimatedVisibilityScope`. I'm leaving the local name `suspendBody` alone, since renaming it would touch more lines without changing behaviour. The same branch casts `arg0` to `ShopViewModel`, so I'm importing `app.profile.ShopViewModel` explicitly. I still need to check that `app.profile` is the right package and that the type doesn't also live in `app.detail`, which would make the reference ambiguous.

Other cases in the same `switch` may make similar assumptions about their arguments, so I'll look through them. I also need to confirm that no other code still depends on `SuspendBody`. A test should open this sheet through its animated path and check that case 1 composes without a cast failure, using the shop view model and `mutableState2` it was given.